SpeedTracker takes its speed sink once, in its constructor, and never lets go of it. The location dispatcher, though, only exists and runs between its start and stop, so it cannot attach itself as the receiver of speed reports, or detach when it stops. Speed reports should reach the dispatcher only while it runs. The tracker should also remember when it last reported.

Right now SpeedTracker holds a final Consumer<double[]> sink passed to its constructor. report() builds a {time, mode, value} array and hands it straight to that sink. The tracker is built before the dispatcher (e_2, which now implements Consumer<double[]>) starts, so the receiver cannot be fixed at construction. I'll drop the constructor argument and expose a mutable listener field. The dispatcher's start sets it and its stop clears it, probably from LocationPipelineTask. Because the dispatcher runs on its own scheduler, report() reads the field once into a local and calls it only if non-null. That way a stop that races with a report can't cause a null dereference, and reports while stopped are dropped. report() also records timeMillis in a new lastSpeedTime whether or not a listener is attached.

Callers change with it. The speed test in NavigationEventHandlerTest now builds the tracker with only the clock and assigns listener = reports::add. A test should check three things: reports reach the listener while it is set, a null listener just drops the report, and lastSpeedTime updates either way.